In the players listener of PlayerContractsFragment, the tally variables are named count1 and count2, so a reader can't tell which one counts goalkeepers and which counts all players. I'd like the names to say what each one counts, so the code is easier to read and maintain without changing any behaviour.

Inside onDataChanged, the listener walks the incoming players list. It bumps count1 when player.isGoalkeeper() is true and bumps count2 for every player. It then copies count1 into myGoalkeeperCount and count2 into myPlayerCount. The logic is correct, but the names hide their meaning: you have to follow the loop to learn that count1 holds goalkeepers and count2 holds the total.

I'll rename the two locals to match the fields they feed, goalkeeperCount and playerCount. That pairing makes the assignments read as obvious. Computing straight into the fields would also work, but keeping locals and assigning once at the end leaves the fields untouched until the tally is complete, which the current structure already does. The null check on player and everything after it stay as they are. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. Existing coverage of the goalkeeper and total counts should still pass unchanged.